The password-reset error handler does not build against the real libraries. It imports coroutine, function and result types from package names that do not exist, and it calls an unclearly named helper from a calendar library for its null checks. It also reads Retrofit's Response through bare internal fields and sets the dialog message by writing into the dialog's parameters directly. I want it to use the proper Kotlin, coroutine and Retrofit APIs, keeping the same behaviour on success, on error 400 and on error 401, so the reset screen compiles and stays maintainable alongside the sibling handlers.

Today ResetErrorHandler is a SuspendLambda implementing a raw Function2. Its invokeSuspend first throws on a failed result. If the response is non-null and ResponseChecker.isSuccessful holds, it builds the SET_D12 SelectionDialog, with the support address formatted into the message, and shows it. Otherwise, when ret.a.Q1 holds and the body read from ret.b is a ResponseBase with error 400, it shows an inline error with SET_S24_5. If the same check gives 401, it shows the SET_D13 dialog. Anything else goes to generic handling. The trouble is the identifiers. CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from packages like coroutines, continuations, intrinsics and lang, which are not the real kotlin or kotlinx packages. throwOnFailure comes from a results.CoroutineUtils class. The non-null check is l_2.x, taken from a calendar library package. It is unclear what any of these names refers to, and none of them will link.

The fix is to point every import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt for throwOnFailure. The two requireContext checks become Intrinsics.checkNotNullExpressionValue, which matches the message string already passed. Function2 gets explicit type parameters, Object for all three, so the class no longer uses a raw generic type and fits the SuspendLambda invoke signature. The sibling handlers for login, registration and the FAQ result are being moved the same way, so this handler should match them rather than invent its own wrappers.

For Retrofit, ret.a.Q1 reads as "the HTTP call succeeded" and ret.b as the body. Reaching through fields is fragile, so I use ret.isSuccessful() and ret.body() instead. The order of checks has to stay exactly as it is. ResponseChecker.isSuccessful is tried first, and only after that fails do the 400 and 401 branches look at a body. Those branches need an HTTP success, a non-null ResponseBase and a non-null error code before comparing with intValue. A null response, an HTTP failure, a null body or a null error all still fall through to generic handling. I also update the comment that mentions Q1 so it says what it means.

In the success branch I replace the direct write into dialog.params.message with dialog.setMessage(message). The 401 branch already calls setMessage with a resource id, so I still need to check that SelectionDialog has a String overload that behaves the same. The 400 branch calls showErrorMessage on PasswordResettingFragment. I want the mail-field error method there, showMailError, so I have to confirm the fragment exposes it with an Integer parameter and that it puts the error inline on the mail field.

The comments on the dialog buttons describe actionId 0 and 1 as scheduling a "DelayedAction", actionId 0 after 200 ms. I need to check what ResetDialogClickListener actually runs for each actionId before rewording them. My reading is that kind 2 is "back", and I only keep that wording if it holds. The 401 negative button still has no listener and only closes the dialog.

A test should pin down the four outcomes. A successful response shows SET_D12 with the address in its message. An HTTP-success response whose body has error 400 calls the mail error with SET_S24_5 and shows no dialog. Error 401 shows SET_D13 with the positive button wired to actionId 1. A null response, an HTTP failure or a null body goes to the generic handling. It is also worth confirming that invokeSuspend still rethrows a failed Result.